When an OpenAPI 3.0 definition is resolved, path items, parameters and responses given by reference are replaced by copies of their targets. The reference is lost, so conversion to RWADEF 4 duplicates the components instead of pointing at them. Resolution should keep, on each resolved element, the reference it came from.

TalendOpenAPIResolver extends the library's OpenAPIResolver and at present only passes its constructor arguments to the parent. It does not override resolve(). The library replaces path item, parameter and response references in place with the elements they lead to. A reference to another file is rewritten into a reference to the component the element is copied to. Once resolve() returns, nothing tells a converter that the element was a reference, so it inlines a copy where it should refer to a component.

I cannot change the library's resolution, so I wrap it. The resolver keeps its own reference to the OpenAPI, because the parent's field is probably not reachable. Before resolving, it asks OpenApi30References.prepareReferenceSaving to note which path items, parameters and responses are references. After super.resolve(), it runs the action returned, which saves each reference, as it reads after rewriting, in an x-saved-ref extension on the element. Parameter and response references are saved only when they lead to a component. Any other target stays a copy. Tests should check that component references survive, including cross-file ones, and that non-component targets stay inline.